The PDF export loop in the print service is hard to read and risky to maintain. The translate helper takes parameters named p and r, the layout code wraps every coordinate and height in Integer.valueOf(...) and .intValue() calls, and locals carry unclear names like income, displayName2 and algorithm2. Please tidy this code so the names say what each value is and the arithmetic reads plainly. Printed output must not change at all: the same positions, page breaks, image placement, text and progress updates. This is a readability cleanup only, not a behaviour change.

Today translate(String p, String r) looks up the stored rotation for r (the imageId), rotates p (the algorithm) only if that rotation is nonzero, and then converts the result for the user. The doc comment has to explain that r is the imageId, which shows the name is failing. I'll rename the parameters to algorithm and imageId and shorten the comment to match. Callers pass the arguments by position, so nothing else needs to change.

The main loop builds a Cursor with Integer.valueOf(50) and Integer.valueOf(exporter.toPdfY(150, 0)). It also moves current.y with patterns like current.y = Integer.valueOf(current.y.intValue() - 15), and it unboxes the coordinates for every doc.addLine and doc.addImage call. Java autoboxing already does all of this. So I can write current.y -= 15, pass current.x and current.y directly, build the Cursor from plain ints, and pass image.getOrder() to setImageResource as it is. The compiled behaviour stays the same, and the Cursor and exporter signatures do not need to change. This way the edit stays inside this file. I won't switch Cursor's fields to primitive int, because that would reach into another class for no gain in output.

The local names need the most care. displayName2 is just the trimmed displayName, so I'll trim displayName in place and use it from then on. The translate result becomes translated, and the value after the no-note replacement step becomes algorithm. I'm reusing the name algorithm on purpose for the final value that gets measured and written, so measureTextHeight and writeParagraph must both get that value and not translated. income is really the height of the name block plus its 15-unit gap, so it becomes an int named nameHeight. requiredHeight becomes an int as well, built from the algorithm height plus 20, nameHeight and 20, with 60 added when there is an image.

The riskiest line is the one that keeps the next entry below the image. It currently assigns current.y = current.y - (50 - (lastY - current.y)). As a compound assignment, current.y -= 50 - (lastY - current.y), Java reads the left operand's value before it evaluates the right side, and both reads see the same current.y. So the result is the same. The inline example still holds: 700 and 670 give 650. The page-break check, current.y - requiredHeight <= 50, keeps its exact comparison. The branch that follows it, along with the break on the last entry and the progress notification, stays as it is apart from building the Cursor from plain ints. If a boxed field were ever null, unboxing would throw in both versions, so that does not change either.

I'm not going further than this, for example by pulling out helpers or named constants for 50, 545 or 75. The existing comments already explain those numbers in place, and keeping the structure the same makes it easy to compare the old and new code and see the output is identical. The comments that refer to the old names still make sense with the new ones, so they can stay.

A useful test exports a fixed set of items and compares the drawn coordinates and strings before and after. It should include an entry with a note (no replacements), one without, one with an image and a short name, and enough entries to force a page break. Recording the calls to addLine, addImage and writeParagraph should give the same x and y values, including the 150 total from the height example and the image-clearing drop to 650.